In ApiSequencer, the location result type is imported under the alias LocationResult2, which reads like a second, distinct type. Readers get confused about which location result is meant. The code should refer to the type by its real name, with behaviour unchanged.

Right now ApiSequencer imports app.location.LocationResult as LocationResult2. It then uses that alias in three places: the return type of the private extension getLastLocationResult on LocationProviderLocationRepository, the parameter type of locationParams, and the LocationResult2.Success branch inside locationParams' when. It is unclear why the alias exists. It suggests a name clash, but no other LocationResult appears among the imports here, so the plain name should resolve without ambiguity. Before dropping the alias I still need to check the rest of the file for a nested or local type named LocationResult.

The fix is to import the type under its own name and rewrite those three usages. Keeping the alias and adding a comment would leave the misleading name in place, so I am not doing that. Nothing about the logic changes. locationParams still maps Success to latitude and longitude strings and otherwise produces "@" for both. Nothing outside this file should need editing, because the alias was local to it. Any existing test of locationParams should keep passing as it is; a compile and that test run are enough to confirm the change.